In the contact-us menu click handler, the contact-us section data is fetched from MainDataResult three separate times: once for the null check and once each for "name" and "id". The handler should read it once and reuse the same object. That makes the code easier to follow and keeps the null check and the reads consistent.

Right now the click handler starts ContactUsActivity. It then calls MainDataResult.getResult().getContactUsData(MainActivity.this) to check for null and returns early if the menu request failed on a first start. After that it calls the same getter twice more to read "name" and "id" before calling sendFlowCount. Each call probably re-reads or re-parses the stored data. If the getter's result could change between calls, the later reads might not match what the null check saw. I'll store the result once in a local JSONObject, check it for null, and read both fields from it.

The about data is fetched only once, so it stays as it is. The JSONException handling keeps its current form. MoreView repeats getMoreData in the same way, so I'll apply the same single-fetch treatment there. A test should confirm two things: a null contact-us result returns without calling sendFlowCount, and valid data passes the right name and id through.